When someone taps like on a gift and the gift list reloads before the server replies, the reply is applied to whatever gift now sits at that position. The wrong gift gets the new like state and count, and if the list has shrunk, that position may not exist at all. Wishes have the same problem. A like reply should always change the gift or wish that was actually tapped, and the list should then show the right state for every row, even if a row has since been reused for another item.

Right now GiftLikeResponseHandler resolves its target at reply time through clickListener.adapter.gifts.get(clickListener.position). On "点赞成功" it sets isLike to 1 and raises countLike by one. On "删除点赞成功" it sets isLike to 0 and lowers countLike by one. In both cases it writes the count into the holder's likeCount. restoreLikeIcon reads the like state the same way. The position is captured when the tap happens, but the list can be replaced before the reply arrives. A reload can leave a different object at that index, or an index past the end. So the update can land on a fresh copy of the gift, or fail outright, while the gift the user tapped is never changed.

The fix is to key everything on the tapped gift object itself, not on its index. I'll use the listener's own reference to the gift it was built for. If that listener doesn't hold one yet, it needs to. The success branches and restoreLikeIcon all read and write that object. I'm not going to re-find the gift in the new list by id. The reloaded copy came from the server and is that list's own truth, and guessing a match would just move the bug somewhere else.

One edge case remains. The holder may have been rebound to another gift by the time the reply arrives, so writing straight into likeImage and likeCount could paint the wrong row. I'll keep those direct writes but follow them with adapter.notifyDataSetChanged() on success, and also on failure inside restoreLikeIcon. That way any visible row is redrawn from its own gift. WishLikeResponseHandler gets the same treatment: use listener.wish, which its failure path already uses, and notify the adapter on both paths.

A test should like the first gift and, before the reply arrives, swap in a list holding a copy of that gift. It should then wait until the originally tapped row's label reads "4" and check that the reloaded copy still reports a count of 3. That shows the increment went to the tapped object and not to whatever the list now holds.